When there are no cached delivery companies on the first page, a pull-to-refresh on the send view does not reliably fill the company grid. A user on a fresh install or with an empty cache should be able to pull down and see the companies appear.

The first page hosts a SelectWuliuPageView that shows courier companies in a ListView inside a PullToRefreshContentView. With nothing cached, the pull gesture on that view probably does not lead to a fetch whose results reach the grid. The fault could lie in the refresh path, in the request handling, or in how the adapter is refreshed afterwards. That is exactly the first-run case a new user meets. I still need to trace that path and decide where it breaks.

Whatever the fix, I want a Robolectric test in FirstPageTest that pins down the behaviour. It sets up FirstPage without seeding any cache, finds the send view, and pulls its PullToRefreshContentView down by 600 using the existing pull helper. It then waits until the ListView exists and its adapter reports 3 entries. The 3 has to match what the stub server probably returns for the company list. I have to confirm that, or the test will time out for the wrong reason. Waiting on a condition avoids fixed sleeps around the async request.